The quotient and percentage sum types (5 and 6) in query sum rows break when a referenced column's total is 1,000 or more. That total is shown with thousands separators and no longer parses as a number, so the query fails with a definition error when it should show the ratio.

For sum types 5 and 6, the code takes the two column numbers from a definition like "5(2,3)" and converts each to a zero-based index. It then reads the two summaries with Double.parseDouble on getSumValue() of the matching ParameterOfOutDef. Those sum values are already formatted for display, so a total such as "10,000" has a comma in it. Double.parseDouble rejects that, and by the existing comment the catch turns the failure into "err.query.QueryDefineError". Small totals happen to work, which is probably why this went unnoticed.

The smallest fix is to strip commas from each sum value before parsing, and to reword the comment to match. Keeping an unformatted copy of each sum beside the display string would mean changing the code that fills the sums, which is more than this needs. I assume the separator is always a comma here, so that formatting should still get a look. The integration test should give one referenced column a total of at least 1,000 and assert both the separated total and the correct quotient and percentage.